The drawer toggle extends an unclear class, b.b.c.c_2, and overrides a method named c that copies the toggle's own open-drawer handling by hand through opaque fields. Its open behaviour and interstitial counting should read against the standard AppCompat drawer-toggle API so the class can be maintained.

Today DrawerToggle extends b.b.c.c_2 and overrides c(View). That method sets the indicator position with e(1.0F), then, when the field e is true, reads the content description id from g and passes it through a.d(...). Only after that comes the interstitial counting logic. This is the base toggle's drawer-opened behaviour written out again against field and method names whose meaning is unclear. I'd rather have the toggle extend ActionBarDrawerToggle, override onDrawerOpened, and call super.onDrawerOpened(drawerView), which takes over the indicator and accessibility work. The totalClicks and 60-minute counting below it stays as it is.

MainActivity has to change with this. It creates the toggle and syncs its indicator by hand through fields such as b_4, c_4 and h, so it should move to AppCompatActivity and type the toggle as ActionBarDrawerToggle. The constructor arguments passed from MainActivity stay the same. A test should check that the indicator still reaches its open state when the drawer opens, and that opens one and two store counts 1 and 2 while open three loads the ad, using the defaults 2 and 0.